The game code still turns numbers into label text by creating boxed wrappers such as new Integer(x).toString() and new Float(x).toString(). It also writes float literals as (float)4.5. These wrapper constructors are deprecated and bring warnings on current JDKs, and the expressions are harder to read than they need to be. The single-player game screen, with its trick counter, taker and defence points, end-of-deal score table and players' score labels, should build the same text in the plain modern way. Every label must read exactly as it does today.

In SinglePlayerGame, almost every place that puts a number into a JLabel wraps it first. updateTakerDefenceScores sets trickNumberLabel with new Integer(trickNumber).toString() and takerPointsLabel with new Float(...).toString(). The players' score labels use new Integer(players[i].getPoints()).toString(). The end-of-deal score panel does the same for the bouts count, contract, points realized, gain, petit-au-bout, poignée, chelem, the "( 3 * n ) = " line and each defender's " - n" or " + n" label. The excuse adjustment after a trick subtracts or adds (float)4.5 to the taker's points. None of this is wrong in what it shows, but the boxing constructors are deprecated, each call makes an object only to throw it away, and the cast is a long way to write a float literal.

Where a number stands alone as the label text, I can use Integer.toString or Float.toString. Where a string follows it, I can let concatenation do the conversion. Both give the same text as the wrapper's toString, so the labels should not change. defencePointsLabel already uses Float.toString, so updateTakerDefenceScores ends up consistent. I could have used String.valueOf everywhere. But Integer.toString and Float.toString match the type in hand, and concatenation is the usual idiom when a suffix like pointsMsg follows.

Concatenation needs care with precedence. Expressions such as gain + pointsMsg, -gain + pointsMsg, petitLast + pointsMsg and pointsNeeded() + pointsMsg only work if pointsMsg is a String, because the left operand is numeric. It is used as a string suffix throughout, so that should hold. Still, no expression may put two numbers side by side before the first string, or they would be added instead of joined. The "( 3 * " line starts with a string, so points joins as text. I will still write (3 * points) in parentheses so it is clear the product is meant, even though * binds tighter than +. " + " + -points is fine: the unary minus applies first, then the value is joined, so a negative points value still shows as its positive counterpart after " + ". In the !won branch, -gain is joined the same way as before. For the float points, concatenation uses Float.toString, so a value like 45.5 still shows as it does now.

The (float)4.5 casts become 4.5f. This is the same constant, so setPoints gets identical values and defencePoints still moves by 4.5 in the opposite direction. The parentheses around bidsButtons[0] before getKeyListeners() add nothing, so I drop them while I am here. The listener-swapping loop stays as it is.

The same cleanup belongs in the other classes that have these constructors or hand-built StringBuffer chains. HostGame has the mirror copy of updateTakerDefenceScores and the score-label loop, plus StringBuffer chains for titles and console messages. Cards builds image paths, LorbeTo builds button and face resource paths, and Player and Card pass boxed ints to PropertyChangeEvent, where autoboxing can take over. For the resource paths it is worth checking that "0" + i still gives names like "07.gif" for i below 10.

A test should confirm that the text stays exactly the same. updateTakerDefenceScores should give trickNumberLabel the plain integer and takerPointsLabel the float in its usual form, such as a half-point value. The score panel should show the gain as a positive number whether the deal is won or lost, and the "( 3 * n ) = " line should show the product, not a concatenation of two digits. A defender's label in a lost deal should read " + " and then the positive amount. After the excuse goes to the taker or away from the taker, taker and defence points should still move by 4.5 in opposite directions.